When the online wallpaper category chooser opens on a device that the store server does not recognise, the user is left with no explanation. The chooser should send the user to the account/device error dialog for a disconnected device, and it should still show its "no data" view behind it. Without this, unregistered devices get a silent, empty screen.

The category chooser tests today check that picking a category starts the online resource picker with the right category id and type. Nothing covers what the chooser does when the store service finds that this device is not in the server's list of known devices. In that case the user needs a clear route to fix the account. That means launching the error-handling dialog with the disconnected-device action, which is the same handling the store layer probably already uses elsewhere, instead of a separate message. I still need to check how CategoryChooser receives that result from the store service and whether it currently ignores it.

The test should recreate the situation through the fake host. It adds one real wallpaper file and a devices list containing only another device. It launches the chooser with the wallpaper category action and then runs the store service. The test then pins down three things: the next started activity carries StoreDataConsts.ACTION_CS_DEVICE_DISCONNECTED, its component class is StoreDataConsts.CSErrorHandlingDialog, and the olrespicker_nodata_view is shown. The last check matters because the category content must not appear for an unknown device, even though wallpaper data exists on the host.